The subjective analysis card no longer builds against the updated exam API. The question result's standard-answer and solution-hint fields, the free helper for pulling images out of parsed text, and the image item's URL property have all been renamed. The card needs to move to the new names so it keeps showing the answer and hint, and keeps opening the tapped hint image in the viewer.

Right now the card feeds questionResult.standardAnswer into tvAnswerText and questionResult.solutionHint into tvHintText. A parseInterceptor lambda on tvHintText stores getImages(it) in itemList and hands the spannable back unchanged. The tap listener then matches each tap against item.imageUrl. The sibling panel now reads mergedRightAnswer and mergedHint. SubjectiveCardView uses contentSpannable.getImages() and compares against imageUri. So the card's setLaTeXText calls move to mergedRightAnswer and mergedHint, the interceptor calls spannable.getImages(), and the URL comparison uses imageUri.

I'm writing parseInterceptor as an explicit Function1<Spannable, Spannable> object instead of a bare lambda. That pins the parameter and return types, which is what the Spannable import is used for. It is probably needed because of how the property's type is now declared, and I still need to check that. The behavior stays the same: the text passes through untouched, and a URL not found in itemList gives -1 and is ignored. A test should cover three things. The hint and answer views show the merged fields. Tapping a hint image reports the right index. Tapping an image whose URL is not in the list does nothing. I should also check that imageTapListener still takes nullable span and url in this card, as it now does in SubjectiveCardView.